The Home screen builds all of its intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". This covers the cross-promotion store links, the feedback email, the publisher search, rate-the-app and the privacy page. A typo in any of these strings would compile without complaint and fail only at runtime, usually as a silent no-op or a "no app" toast. The strings are also harder to read than the platform names. I want every intent in this screen to refer to the framework's own definitions, and user-facing behaviour should stay exactly the same.

Today the Home activity creates every outgoing intent from string literals. Each fallback for an app that is not installed is built with new Intent("android.intent.action.VIEW") and gets a market://details URI. This applies to firstAppIntent through fifthAppIntent and to the separate intent in the click handler for com.example.cookbook.one. The feedback path builds its intent with "android.intent.action.SEND". It then fills in the recipients, subject and body under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and wraps the result in Intent.createChooser. The publisher search, the two rate-the-app handlers and the privacy link all use the same literal VIEW action, and some of them pass the Uri through the two-argument constructor.

Nothing here is broken at the moment, because the literals match the platform values. What is wrong is that the code relies on typed strings where the SDK already defines them. The compiler cannot catch a misspelled action or extra key. A typo would not crash the app: the resolver would just find no matching activity, or the mail app would drop the unknown extra. The code already uses named constants nearby, such as Intent.FLAG_ACTIVITY_NEW_TASK, which makes the mixed style stand out.

My plan is to swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the strings in use now, so the change cannot alter intent resolution. I considered two alternatives. One was to move the literals into private static final fields in this class. That would still duplicate the platform definitions and would still trust me to type them correctly. The other was to go further and pull the six near-identical "launch or open store page" blocks into a helper. That would be worthwhile, but it is a separate behavioural refactor with its own risk. I would rather keep this change purely mechanical so it is easy to review.

A few details need care so the change stays mechanical. The two-argument constructor calls keep their Uri argument; only the action string changes. The EMAIL extra must still receive a String array, as the existing comment says, because mail apps ignore a plain String there. The values passed to SUBJECT and TEXT stay as they are. Everything else in these blocks is left alone: the setType("text/email") call, the chooser wrapping, the try/catch for ActivityNotFoundException around startActivity, the NEW_TASK flags and the market URIs. Any oddities in them stay for another pass.

No other files need to change. The Intent import is already in use, and Uri and ActivityNotFoundException are already referenced. It is worth a quick search of the rest of the project for the same literal strings, since other screens probably build intents the same way and would benefit from the same cleanup. I would treat those as follow-ups rather than widen this change.

For tests, I would want unit or Robolectric checks that capture the intent started from each menu path. They should confirm the action is ACTION_VIEW for the store, search, rate and privacy links, with the same data URIs as before. For feedback, the captured chooser should wrap an ACTION_SEND intent whose EXTRA_EMAIL is a String array holding the one address, and whose subject and text extras match the resource strings. A test should also confirm that when no handler exists, the rate and privacy paths still end in the toast rather than an exception.